If the splash screen is closed before its 6-second delay ends, the app still jumps to the next screen later. Once it does move on, pressing back returns to the stale splash. The splash should hand off once, and only while it still exists.

Right now onCreate posts a DelayedStartRunnable on an anonymous new Handler() with a 6000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out of the splash early, the runnable still fires and brings up the next screen. After a normal handoff the splash is never finished, so it stays underneath StartingActivity in the back stack.

I'll keep the Handler as a field and clear its callbacks in onDestroy. I'm choosing onDestroy over onPause because onCreate posts the runnable only once. Cancelling on a brief pause would leave the user stuck on the splash. The runnable then calls finish() after ShowGoogleInterstitial, so the ad still appears over the started screen.

A test should destroy the splash before 6 s, idle past the delay, and assert that no activity starts. It should also check that a normal run starts the next screen and leaves the splash finishing.